The app's WeChat sharing is built on the old com.tencent.mm.sdk library, whose classes and methods have unclear one-letter names such as a, b, e and a_2. This makes the share code hard to read and keeps us on an outdated SDK. Sharing should move to WeChat's current open SDK and keep working as it does today, including the result toast after a share.

Today WXEntryActivity implements the old handler interface e. handleIntent passes the intent to AppContext.wxApi.a. There are two callbacks, a(a_2) for requests and a(b) for responses, and the response callback switches on response.a, where case 0 gives the "分享成功" message. I move it onto the open SDK's IWXAPIEventHandler. handleIntent calls handleIntent on the API object, the callbacks become onReq(BaseReq) and onResp(BaseResp), and the switch reads errCode. Only case 0 is visible to me; the other cases under that switch still need a look to confirm they match the open SDK's error codes.

This can't be done in one file. AppContext.wxApi changes from the old class c, built with new, to IWXAPI, created through WXAPIFactory.createWXAPI. The image share in CarOrCodeInfoActivity moves to SendMessageToWX.Req, WXMediaMessage and WXImageObject, sets the thumbnail with setThumbImage and sends with sendReq. The build's dependency probably needs switching as well. A test should check that a response with errCode 0 shows the success text.